The SmashOverlays composables (FeedVideoPanel, IconButton, FeedCard, SwipeHintIcon, SwipeTutorial, OverlayDispatch) use opaque type names for ordinary Compose concepts. Modifiers appear as q_2, state holders as v0_2 and i2_2, padding as f2_2, composable lambdas as z3.c_2, and a coroutine scope as em1.x_2. A helper from an unrelated ML Kit package builds a colour list. This makes the code hard to read, review and change safely. The file should use the standard Compose and Kotlin types for these values, with no change in what any overlay draws or how it behaves.

Today this file declares its values through short, unclear type names. Every modifier parameter and local, from FeedVideoPanel's modifier2 to FeedCard's modifier2F and modifier2G2, is typed q_2. The result of p_2.D in FeedVideoPanel is a v0_2. SwipeTutorial casts its remembered value to i2_2 before calling getValue. The padding from j2.d_2.e is an f2_2. The shared lambdaCache and the slot lambdas from z3.d_2.c are z3.c_2, and the remembered scope in the tooltip path is em1.x_2. Going by how they are used, these are Modifier, MutableState, State, PaddingValues, ComposableLambdaImpl and CoroutineScope. The names hide that, so anyone reading the bit-mask comments also has to work out what each value is.

The fix is to name the real types. This is a typing change only. I keep every call as it is: p2_2.e, b2.m_2.o, j4.i_2.f, j4.i_2.b, z3.d_2.c, p_2.D, p_2.t and p_2.r. Each of these has to return something assignable to the new declared type, or the file will not compile. I need to check each return type, not assume it. p_2.D is probably a remember-updated-state helper that returns a MutableState. SwipeTutorial's remembered value should be a State, since only getValue is called on it. I could wrap or rename those helpers too, but that reaches into other files. Changing declared types here keeps the risk small.

One call is more than a type name. The FeedCard gradient passes colorValueArr through hb_2.k from an ML Kit internal package to hl1.a_2.E. It is almost certainly an array-to-list helper. I will replace it with kotlin.collections.ArraysKt.asList so the file no longer depends on that package, and then the hb_2 import can go. The edge case is order and contents. The four stops are the faded colour, two clear colours and the faded colour again, and the brush must see them in exactly that order. asList returns a fixed-size view over the array in array order, which fits here because the array is filled once and never changed. I should still confirm that hb_2.k did not copy or filter anything.

The default modifier, n.a, stays as it is in IconButton and the tooltip path. That is also why the n import stays. Replacing it with Modifier.Companion would be reasonable, but only after I confirm they are the same object. I keep this change to declarations.

Other files need the same treatment, and some of it is visible elsewhere. The signup content file and the activity feed composables are getting the same Modifier, MeasurePolicy, PaddingValues, State and MutableState names and the same asList swap. lambdaCache is public static, and its declared type becomes ComposableLambdaImpl. Any caller that declares a variable of the old z3.c_2 type needs a look, along with any callers of FeedCard or OverlayDispatch that pass a modifier typed q_2.

Success is mostly that the project compiles and the behaviour is unchanged. For a test, I would render FeedCard and check that the border brush uses four stops in the same order. I would check that SwipeTutorial still shows the hint for LEFT and RIGHT and nothing when the direction is null. I would also check that FeedVideoPanel still sends field events through eventSink. A screenshot comparison of the overlays before and after would catch any change in the modifier chain.